The feed screen, along with the other fragments built on the smart recycler view, talks to the recycler library and to the Android framework through short, cryptic member names. Examples are listener methods `a`, `b`, `c`, `d` and `e`, adapter field `W`, and fragment overrides `S`, `X`, `Z` and `c0`. Nobody can tell which callback is which. It is unclear whether the lifecycle overrides run when intended, and the code breaks as soon as it is built against the library's and framework's normal public API. The wanted outcome is feed code that uses the readable, documented names everywhere and keeps its current behaviour.

Right now the feed fragment implements its two recycler listeners with single-letter methods. The attach/detach listener has `a` and `b`. In the paging listener, `a` refreshes, `b` takes a count, `c` maps view type to layout, `d` maps a post to a view type, and `e` loads more. The fragment also calls the recycler view through `v`, `s`, `t`, `u`, `x`, `y` and the field `W`. It calls the inner RecyclerView through `j0` and `G`, the layout manager through `m1`, and commits its fragment transaction with `d()`. Its lifecycle hooks are overrides named `S`, `X`, `Z` and `c0`. None of this says what it does. Any mismatch against the real API means either a compile failure or, worse, an override that silently never runs.

The cause is simply that these call sites use names that don't match the readable API the project is now built against. That API offers `ItemClickListener` and `ItemViewHolder` from `app.listener` and `app.viewholder`, and `SmartRecyclerListener` from `smartrecycler.listener`, alongside the framework's own RecyclerView, LinearLayoutManager, FragmentTransaction and Fragment lifecycle methods. I'll rename rather than wrap. An adapter layer that keeps the short names would just preserve the confusion.

The risky part is getting each mapping right from what the bodies do, not from the letter. In the attach listener, `a` does the detach work: it saves the player position and logs "viewDetach", so it becomes `onItemDetached`, and `b` becomes `onItemAttached`. In the paging listener, `a` clears items and reloads, so it is `onRefresh`. `e` either loads the next page or removes the loader, so it is `onLoadMore`. `d` takes a `Post` and returns the "TXP"-style view type, so it is `getItemViewType`, and `c` returns layout ids, so it is `getLayoutResId`. `b` is empty and becomes `onItemCountChanged`.

For the lifecycle, the override that stops the player and saves state is `onPause`. The one that only saves state is `onDestroy`, the one that clears saved state for `sectionId` is `onResume`, and the empty passthrough is `onStop`. The recycler view calls map to `initSmartRecyclerView`, `addItem`, `addItems`, `clearItems`, `removeItem`, `removeLoader` and `customAdapter`. The framework calls map to `scrollToPosition`, `findViewHolderForAdapterPosition`, `findLastVisibleItemPosition` and `commit`.

Some edge cases need to survive untouched. The retry handler walks the "RTRY" posts in reverse before calling `removeItem`, so the indices stay valid. It then sets `loading` and `addLoader` on the adapter and invokes `onLoadMore` directly, so that direct call has to use the new name too. The failure path removes the loader, appends a retry post and sets `loading = true` on the adapter. The scroll listener indexes `customAdapter.items` with the last visible position, guarded against -1. After a page loads, the first item's play icon is clicked inside a try/catch, and I leave that catch as it is.

The other recycler fragments need the same treatment: vertical video, slideshow and comments, and probably more that I should still grep for. For example, the slideshow's `w` initializer and `V` field, and `k1` on its layout manager, map to `findFirstVisibleItemPosition`. A test should pin down the behaviour each name carries. Pausing the feed stops the player and shows the play icon. Refresh clears items and shows the shimmer. Load-more with no next page removes the loader. Retry removes every "RTRY" item and triggers a load. The view-type-to-layout mapping returns the expected layouts. Detaching a video item releases its player.